The lottery countdown computes minutes with a bare 60000 literal, which makes the timer logic harder to read and easy to get wrong. The time arithmetic should state its units by name, in line with the wider cleanup of raw numeric literals.

In LotteryActivity, the CountDownTimer's onTick gets minutes by dividing millisUntilFinished by 60000 and taking the result modulo 60. It gets seconds by dividing by 1000 and taking modulo 60. The 60000 is a magic number meaning one minute in milliseconds. I want it replaced by TimeHelper.MINUTE, which I still need to check holds exactly 60000 milliseconds. That keeps the divisor identical and the behaviour unchanged. This matches the other cleanup going on, where a bare SDK level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2.

To use the constant I have to import com.brasazo.mobileearnings.helper.TimeHelper. I'll leave the 1000 divisor for seconds alone this time. The edge cases stay as they are: under one minute, mins is 0 and the minutes text is an empty string. A test could feed onTick values such as 59999 and 61000. The first should give only seconds; the second should give "1 мин " and then the seconds.